When an admin runs /voteban stop, players are told the vote was cancelled, but it keeps running. Votes are still accepted, the "5 Sekunden Verbleiben!" stats still appear, and the tally still runs and may ban the target. Stopping a vote should really end it.

Today the "stop" branch in Main, reached only with the vote.ban.stop permission, just sends "Abstimmung erfolgreich abgebrochen!" and broadcasts the admin's name. It never touches the vote. BanVote schedules two delayed sync tasks and throws away their ids: the tally after countdown * 20 ticks and the stats message at (countdown - 5) * 20 ticks. So nothing can cancel them, and bussy stays true, which keeps accepting votes. My plan is to keep both task ids in fields and give BanVote a stop() that cancels both and clears bussy. Main then calls it before sending the messages. Cancelling the whole plugin's tasks would be simpler, but it would also kill unrelated tasks, so I only cancel these two.

Calling stop with no active vote probably leaves stale or zero ids, so cancelTask on those is worth a look. It is also worth checking whether the yes/no lists need clearing. A test should pin several things down. A user without the permission gets "Befehl nicht gefunden!". After the stop, voting gives "Es ist kein Voting!". Once the countdown has passed, neither the stats line nor the tally's "Der Vote wurde abgebrochen!" has appeared, and nobody is banned.